When the create-folder dialog opens, its preview line always shows "BsVideoEditor" appended to the parent path, even when the name field starts with a different suggested name. The first preview should show the name actually in the field, so users can see the folder that will really be created.

In setupViews, the dialog sets the preview text once from the string foler_will_be_create, ": ", parentPath, and the literal "BsVideoEditor". The comment above it even documents that the first preview ignores initialName. So whenever a caller passes a different initialName, the preview disagrees with the text in the name field until the user types something. The obvious fix is to build the first preview from initialName, the same value the field starts with, rather than hard-coding another string or reading the EditText, which is looked up only after this point.

The concatenation still adds no separator, so parentPath must keep ending with one. I should update the comment to match, and check that callers pass that trailing slash and a non-null initialName, since a null would show as "null". A test should open the dialog with a custom initialName and assert that the preview ends with parentPath plus that name.